When a page opened in the in-app web view fails to load, for example because the host name cannot be resolved, the screen should show the reload page, not look as if loading succeeded. A regression test should pin down that behaviour so the error state cannot silently slip back.

The only change here is to a test class, StartWebJobsTest, so the fix itself lives elsewhere or is already in place. What I need is a test that drives WebViewActivity through a failed load. Real network failure is hard to stage reliably in a Robolectric-style setup. Instead I open the activity on a URL from the test server and fetch the WebViewClient through the shadow of the WebView. Then I call onReceivedError with ERROR_HOST_LOOKUP and afterwards onPageFinished on that client. Calling them directly makes the order deterministic.

The edge case that matters is exactly that order. A failed load still ends with onPageFinished, so a naive client would treat the finish as success and hide the error view. The assertion therefore checks that the view with id empty_text is shown after both callbacks. That is probably the reload page, though I should confirm the layout uses that id for it. For this I need the WebViewClient import.